The info panel menu option still extends the older menu item base, overrides drawLabel, and reads an old card data type. Sibling menu items now use the consolidated menu base and icon catalog. It should match them so it compiles and draws its icon, title and subtitle as before.

Today InfoPanelOption extends MenuItem4 and holds an ItemData5 card. Its drawLabel override draws the icon through Assets2.drawIcon using card.gridY, with anchor 33 (HCENTER|BOTTOM). It then draws the title with Navigator.titleFont, offset from the vertical centre of the item height. The other icon-style menu items are moving to MenuItem3, whose drawing hook is paint, and most of them draw through Catalog2.drawIcon. This class has to follow, or its override no longer hooks into the base class and the option draws nothing.

I keep the layout arithmetic and anchors as they are. The change is to the superclass, the override name, the icon lookup and the card type. The card becomes an ItemTemplate, and the field that appears to hold the icon index there is agility. That name is unclear, so it still needs a check that it really gives the same icon gridY did. Command3 stays as the command type. Callers that build InfoPanelOption with ItemData5 must switch to passing ItemTemplate. A test should confirm that paint draws the right icon at the same offsets as before and that the title still renders.